Opening the touch settings page from the voice assistant screen still goes through the old `RouterManager`, which uses the cryptic `.h(...)`/`.n()` calls. The rest of the app is moving to one router, `router.Router2`. This screen should use that same router, and it must keep passing the same device extras.

Today `onSettingsClick` in `AgentActivity` calls `RouterManager.build("/evnedex/activity/TouchSettingActivity")` and chains `.h(...)` for `mac`, `productId`, `modelId` and `subModelId`, then calls `.n()` to navigate. The other three ids come from the activity's own intent extras. Several other callers are being switched to `router.Router2` at the same time, and some of them import a `Router2` from `routing` or `navigation` today. So the aim is to have one router class, with readable `putExtra`/`start` names in place of `h`/`n`.

The change is a straight swap. I replace the `router.RouterManager` import with `router.Router2`, and I keep the same path and the same four keys in the same order. Only the builder calls are renamed. `getStringExtra` can return null. That is probably fine as long as `putExtra` takes a null String the way `h` did, but I still need to check `Router2`'s overloads so the call does not become ambiguous. After that I should search the project for any remaining `RouterManager` users. A test should check that clicking settings opens `TouchSettingActivity` with all four extras set to the values from the incoming intent.